The radar scan screen does not shut down Bluetooth scanning properly. Asking it to stop a scan only flips an internal flag, so the low-energy scan keeps running. A start request made while a scan is already running can also be treated as a stop. Leaving the screen leaves the scan and pending poll tasks alive. The card grid also depends on a later step to receive its nine-slot list. Scanning should stop when asked or when the screen closes, and the grid should show its slots right away.

In the scan toggle, the else-if branch runs whenever `scanning` is true. It sets `scanning` to false but never calls `bluetoothAdapter.stopLeScan(callback)`. The scan therefore keeps going while the activity believes it has stopped. Because that branch does not check `start`, a start request that misses the first branch while a scan is running probably drops into it and clears the flag. I am limiting the branch to `!start && scanning` and calling `stopLeScan` there. The activity also has no `onDestroy`, so `RadarScanPollTask` callbacks posted with `postDelayed` can fire after the activity is gone, and the LE scan is never stopped. I am adding `onDestroy`, which calls `removeCallbacksAndMessages(null)` on the handler and stops the scan when both `bluetoothAdapter` and `callback` exist. Either can be null if setup failed, for example when Bluetooth is unavailable.

The adapter is created from `cards` before the slot list is filled, and only `handleCardDetails` passes the list in later. If card details never arrive, the grid stays stale. I am calling `adapter.setData(cards)` right after the list is built and updating the comment to match. Tests should check that a stop request really stops the scan, that a repeated start does not clear `scanning`, that no poll task runs after destroy, and that the grid shows its slots before any card details arrive.